The kit integration helper no longer builds against the reworked cloud-config core. The controller, the match-condition object and the options object have moved to plain accessor names and properties, and the way the controller exposes its coordinator has changed. The helper needs to follow them and still send the kit the same JSON condition keys. Other parts of the SDK also need to drive the kit path from outside: start it, ask whether it is usable or forced, request a gateway update, report when a sync begins, and reset its state. Today those entry points are private or missing.

Today the helper reads everything through getter-style calls. It gets the coordinator with `getUpdateManager()`. It fills the match-condition JSON from `condition.getProcessName()`, `getRegionCode()`, `getWidth()`, `getExtraCondition()` and similar, reads device ids via `getOptions()?.getImei()` and its siblings, and passes `getProductId()` to `KitAccess.register` and `KitAccess.report`. The product list for the gateway request comes from `configCodes!!.getDataSource().getConfigCodes()`. The new `ClientConfig` exposes `packageName()`, `regionCode()`, `resolutionWidth()`, `adgModel()`, `customParams()` and so on, and the controller now hands out the coordinator through `getConfigCoordinator()`. So none of the old calls resolve any more.

The main work is renaming, and I must keep the wire contract stable. Every JSON key, including "processName", "", "width", "height", "preview" and the CommonSystemCondition block, stays exactly as it is. Only the source of each value changes: width and height come from `resolutionWidth()` and `resolutionHeight()`, the empty-key entry from `adgModel()`, and the ids from `imei()`, `ouid()`, `guid()` and `duid()` on the options. The match-condition block exists twice, once for the condition report and once for the gateway check. I update both the same way so they cannot drift apart.

There are two mappings with no direct equivalent. `ClientConfig` has no process-name accessor, so for now "processName" is filled from `packageName()`. In the main process the two usually match, but in a secondary process they differ. `AppInfo.processName()` exists and would be the better source once it is wired into the condition, so this needs a follow-up look. The product list now comes from `configCodes!!.dispatcher.missingNames`. I should check that this set means what the kit expects, because "missing" names may be narrower than all registered codes. The existing null and empty guard around the list stays in place either way.

For the outside entry points, I could make `init`, `reportConfig` and `notifyGatewayUpdate` public and let callers combine the checks themselves. I prefer thin named wrappers instead. `isKitEnabled()` becomes public, and small one-line delegates cover the rest. `isActive()` requires both `isKitEnabled()` and `isConfigEnabled()`. Forced mode additionally requires `isSwitchOn()`. Starting delegates to `init()`, a sync start delegates to `reportConfig()`, and the reset clears the `initialized` flag. This keeps the existing private logic as the single place where decisions are made, and callers get intent-named calls.

The reset needs care. It only sets `initialized` back to false and does not unregister anything from `KitAccess`. A later `init()` registers again, so I should confirm that repeat registration is harmless. Also, `ensureInitialized()` gates `reportConfig()`, so a report after a reset and before a restart returns early.

A test should build a `ClientConfig` with known values and capture the JSON handed to the kit. It should check that every key carries the expected value: width and height from the screen size, the empty key holding "", "processName" equal to the package name, and the sys block holding the options ids. It should also check that forced mode is false whenever the kit is unavailable, even with the switch on, and that a reset followed by a report does nothing until the helper is started again.